Converting sp to pixels currently goes through a function call, `getSpToPx(16)`, which reads poorly next to other unit helpers and clutters the callers. I want the conversion written as an extension property, `16.spToPx`, so the size code in the lottery card dialog and the badge reads more naturally.

In the dialog, the text sizes for the AbsoluteSizeSpan come from `getSpToPx(16)` and `getSpToPx(24)`. The one-argument span constructor takes pixels, so the conversion has to stay. Only the spelling changes: the sizes become `16.spToPx` and `24.spToPx` on Int. The other way would be to keep a function and just rename it, but a property reads like a unit conversion and matches the extensions style of the package. The helper now lives under `spToPx` in the same extensions package, so the import changes with it.

RalmetraBadge imports the same helper and calls it for componentSize 1 to 3, so its calls and its doc comment need the same update. There are probably other callers elsewhere that still need to move off `getSpToPx` too. The return type should probably match the old function so the span and the badge's `fontSizeInSp` still compile. A test should check that `16.spToPx` gives the same pixel value that `getSpToPx(16)` gave, under a fixed display density.